The feeds have an app-update infobar button, but the in-app updater can only be started with a launcher result starter, which the feed view model does not have. Feeds need to start the same Play flexible update sheet by naming the feed screen, so the button works there.

Today `startUpdate(resultStarter: LauncherResultStarter)` fetches the `appUpdateManager`, requests the app update info, and opens the flexible update sheet only when the availability is `UPDATE_AVAILABLE` and the rest of its condition does not hold. The feed's infobar button has only a screen name to pass, not a result starter, so it cannot reach this flow. I will move the body into a private `openUpdateSheet()` and keep the existing `startUpdate(resultStarter)` as a one-line call to it. I will add an overload `startUpdate(screen: String)` that calls the same helper. I am not copying the body, because the availability check and the launch would then drift apart. As far as I can tell, the helper never reads the result starter, so both overloads behave the same. For now the `screen` argument is accepted for the caller's context and not used.

The feed view model code that calls this needs a look to make sure it passes the feed name. A test should check that both overloads open the sheet when Play reports `UPDATE_AVAILABLE`, and that neither does when no update is available.